The sidebar's open panel (ExpandedSidebar.Panel) cannot restart by itself. When recomposition needs to run only that panel again, for example after its glass state or focus changes, nothing re-invokes it with its arguments. Restarting falls to the enclosing scope or does not happen. The panel should be able to restart on its own, re-running with exactly the arguments it was last called with, including its glass state. The existing restart block that replays a call's captured arguments by position should serve the panel rather than the library screen's render.

Today CollectionEditorContent is a restart block. It is a Function2 that stores every argument of one composable call as a public final field. When invoked with a composer it calls LibraryState.render again, passing the stored fields strictly by position. It passes the changed word with bit 1 forced on through h1.i_2.I. It passes the defaults word through the same conversion without setting any bit. It then returns Unit. Its eighth field, $folderPlacementIds, is typed as CollectionSourceMode, and the class comment says it replays LibraryState.render.

The sidebar panel needs this same shape of replay. ExpandedSidebar.Panel is being wrapped in a restart group that builds a CollectionEditorContent. It passes items, selectedKey, busy, progress, expanded, closing, blurEnabled, glassState, shape cast to l0.f_2, itemRequesters, onFocusedIndex, onItemSelected, the four footer values, onFooterClick, and then changed and changed1. Seventeen values plus two flag words, in the same slots the block already has. The only type that does not line up is the eighth, because Panel hands over a GlassState and the block stores a CollectionSourceMode. So I retype that field and the matching constructor parameter to GlassState. I swap the CollectionSourceMode import for app.ui.glass.GlassState, point the invoke call at ExpandedSidebar.Panel, and update the class comment to name the panel.

I could write a fresh restart class for the panel, but this one already has the right arity, and the other slot types (List, String, boolean, float, f_2, Map, Function1, Function0) appear to line up with what Panel passes. Reusing it keeps one replay path. The cost is that field names such as $folderPlacementIds, $newFocusRequester and $sectionEntries no longer describe what they hold. Their names are unclear in any case, and renaming them is a separate clean-up that the positional contract does not depend on. The comment above the constructor already warns that order must stay in step with the target's parameter list. That now means Panel's list.

Some edge cases. The replay must keep the flag handling exactly as it is: changed OR 1 through I, and the defaults word converted unchanged, which Panel receives as changed1. Passing the composer through untouched also matters, since Panel casts it to app.state.Composer to open the group. The shape argument arrives already cast to l0.f_2, so the block's f_2 slot holds it without further conversion.

Elsewhere, LibraryState.render loses this block as its replay target. I still need to check whether anything else constructs CollectionEditorContent expecting the old CollectionSourceMode parameter. Those callers would stop compiling and need their own restart path. I should also confirm that Panel's parameter types match the block's fields one for one. The boolean and String positions are easy to misalign.

A test should invalidate the expanded panel and assert that Panel runs again with identical values in every position, in particular that the same GlassState instance and the footer values come back in order. It should also check that the changed word arrives with bit 1 set and that the second flag word is passed through without gaining that bit.